When a user opens a shop from a stock-taking page and taps it, the request that generates the promotion goods link goes out without the stock-taking's id. The tap should carry the id of the stock-taking the page was opened for, so the link is attributed to the right target.

In onCreate, initView runs before targetId is read from the intent extra "extra_target_id". The existing comment covers only the load-more lambda, which reads the field later, when it fires, so it sees the right value. initView also hands targetId to the adapter, though, and that copy is taken at construction time. At that point the field has not been assigned, so the adapter holds null or a default, and shop taps send no stock-taking id. The fix is to read the extra first and call initView after it. A fix inside the adapter, such as reading the activity's field lazily, would also work, but it means more churn for what is only an ordering bug.

The behavior record and the requests for main info and the shop page already run after the read and stay as they are. I update the comment so it explains the ordering. A test should open target type 99 with id "12", tap the first shop row, and assert that the body of generateJDPromotionGoodsUrl.do contains "targetId":"12".